The start screen never checks the server for a newer app version. It only offers an update when MainApplication already happens to hold a newer version, so in practice users are never told an update exists. On start, the app should ask the server whether a version newer than the installed one exists. If one does, the update dialog should offer it. If none does, or the server cannot be reached, start-up should carry on as usual.

Right now WelcomePresenter.checkVersion ignores userId, language, mainVersion and versionCode and calls view.showUpdateDialog() straight away. The dialog can only show a newer version that MainApplication already holds and otherwise moves on to the privacy dialog. Nothing ever fills that newer version in, because api/biz has no version-check request. I'll make the request here with OKHttpUtil.okHttpGet against BASE_URL plus "android/v1/version/latest", passing all four parameters, and handle the reply with a JsonResultCallback. Other presenters are being moved onto biz API methods, but there is no biz method for this, so calling OKHttpUtil directly is the plain option rather than inventing one. A biz method could come later.

In onOk I parse the JSON into MainApplication.NewVersion with GsonBuilderUtil. If the result is null, meaning the server has nothing newer, I call view.onVersionChecked(versionCode, false) so start-up continues. Otherwise I store it with getVersionInfo().setNewVersion and then show the dialog, so the dialog reads what the server sent. onError also goes to onVersionChecked, which keeps a network failure from blocking the start. What onVersionChecked does with false, and how the dialog reads the stored version, still needs a look. A test should cover three cases: a reply carrying a version stores it and opens the dialog, an empty reply skips the dialog, and an error skips it too.